The BETWEEN condition still works on the old select-expression tree and row-filter base. The rest of the query engine now builds conditions from the new operand model. BETWEEN has to accept those operands and report its column references the same way that IN and IS NULL do, so that queries using it keep parsing and evaluating.

Right now BetweenCondition extends RowFilter and holds three SelectExpression fields for value, low and high. Its collectByType asks each of them for collectByType(type) and merges the three vectors. The parser now builds Operand trees, so these fields no longer match what gets passed in. Columns and aggregates now come back through Operand.collectColumns, which uses 10 for aggregates and 11 for column references. InCondition and IsNullCondition are moving to BinaryCondition with Operand fields, and BETWEEN should follow the same shape instead of keeping an adapter to the old class.

I'll switch the base class to BinaryCondition, retype the fields and the constructor to Operand, and call collectColumns on each of the three. The merge loop and the negated flag stay as they are. The evaluate body probably still compiles, because Operand has the same exec(table, record) signature, but it needs a look. I also need to confirm that BinaryCondition declares collectByType and evaluate as this class overrides them. A test should run a query of the form `x BETWEEN a AND b` where all three sides are column references. It should check that all of them are collected under type 11, and also cover a NOT BETWEEN case.